The shared base screen class no longer takes type parameters for its binding and view model, so the history screen no longer compiles against it. The history screen must build again and still give its code typed access to its FabRecyclerBinding and ToadyHistoryVM.

Today HistoryFragment passes FabRecyclerBinding and ToadyHistoryVM as type arguments to BaseActivity. It exposes an internal binding that returns mBinding!!. It builds its view model through ViewModelLoader imported from app.model. Now that BaseActivity is non-generic, nothing types its binding or view model for this screen. The sibling screens deal with this by declaring typed overrides that cast the base's untyped holders. I mean to do the same here: viewModel casts baseViewModel to ToadyHistoryVM, and binding becomes an override that casts mBinding to FabRecyclerBinding. Because it is now an override rather than internal, its visibility has to match what the base declares.

ViewModelLoader(this).get(...) already has the shape of androidx ViewModelProvider. Aliasing that import under the old name leaves createViewModel untouched. The doc comment must stay true: casting a null mBinding to a non-null type still throws before creation or after clearing. The other screens read dataBinding, not mBinding, so I still need to check that mBinding really exists on the base. A test should confirm that binding and viewModel return the created instances and that reading binding too early throws.